The video transcode manager screen no longer builds because it still reaches the list through the old binding property name. The list view is now exposed as `rvList`. The screen should build again and keep working as before: the swipe-to-cancel menu on each row and live status updates for rows on screen.

The activity uses its list view in three places. `initViews` sets the swipe menu creator with the "取消" (cancel) item and sets the item menu click listener. `refreshItemStatus` looks up a row's status `TextView` by its video path tag. All three go through `binding.recyclerView`. The binding now exposes that view as `rvList`, probably because the layout id of the view changed, so these references no longer resolve. I will point all three at `binding.rvList` and leave the logic alone. That covers the menu setup, the `displayedItems[position]` lookup, the String-only cancel dialog, and skipping rows scrolled off screen whose `findViewWithTag` returns null.

Renaming the property back would touch shared layout or base-class code that other screens probably depend on, so I am following the new name. Related calls in `VideoTranscodeManager` are also moving to new names, such as `startService`, `playLocalVideo` and the `listener` argument. I still need to check for other leftover uses of `recyclerView`. A test should confirm that swiping a row shows the cancel item and that refreshing a visible row's status updates its text.